The asset-view lookups in UAdNative's inflated ad layout wrap each findViewById call in an explicit cast. Those casts are redundant and clutter the code. The lookups should read cleanly while still requiring each view to be of the expected type.

Today, after inflating itemLayout, the code finds the headline, body, icon, call-to-action and price views and casts each result: TextView, ImageView or Button. findViewById is generic in current Android SDKs, so the target type can be inferred from the variable being assigned. The explicit casts add nothing. I still need to confirm that the compile SDK is recent enough, probably API 26 or later, for these calls to compile without them. Runtime behaviour stays the same. A null result remains null, so an id that matches nothing still skips that asset. A view of the wrong type still fails with a ClassCastException where it is assigned.

The comment mentions "the casts", and that wording becomes stale once they are gone. I'll rephrase it so it says each view must be of the type it is read as, keeping the Button example for the call-to-action. adMedia is already a plain View, so it needs no change. A test would check that a layout with the expected types still binds every asset, and that missing ids still leave those assets skipped.